OneSignalModel, like several sibling model classes in the same package, leans on two helpers, g_2 and m_2, from a package called w9. Their names are unclear and say nothing about what they do. They are used as the default-constructor marker type, for null-safe field equality in equals, and for the parcel null checks. That makes the classes hard to read and review, and ties them to a helper package we would like to drop. The classes should use the standard Kotlin runtime helpers for these jobs instead, with exactly the same behaviour as today.

Today OneSignalModel has a no-argument constructor that delegates to a mask constructor. It passes mask 15 and a null typed as g_2, so all four fields start as null. That mask constructor takes a trailing g_2 parameter it never reads. It replaces each argument whose bit is set with null and then calls the four-argument constructor. In equals, each of the four fields is compared with m_2.b on two Objects, which works as a null-safe equality check. writeToParcel starts with m_2.g(parcel, "out"), and OneSignalModelCreator.createFromParcel starts with m_2.g(parcel, "parcel"). Both look like non-null parameter checks that are given the parameter name.

The trouble is only the names. From the call sites, g_2 acts as a marker type and m_2 as a small intrinsics helper, but a reader has to infer that. The Kotlin runtime already has these two roles, as DefaultConstructorMarker and Intrinsics with areEqual and checkNotNullParameter. Switching to them makes the intent plain at each call site, and it lets the w9 package be dropped once nothing uses it.

I could also drop to plain Java, with Objects.equals in equals and no parcel checks at all. That would drift from the pattern the sibling classes follow, and it would quietly remove the null checks. I would rather keep the same structure and change only what is referenced. That keeps behaviour the same and keeps the classes consistent with each other. Before relying on that, I still need to confirm that m_2.b really matches Intrinsics.areEqual, meaning true when both are null. I also need to confirm that m_2.g throws the same kind of exception on null as checkNotNullParameter. If either one differs, a caller that depends on the old exception type would notice.

Changing the marker parameter from g_2 to DefaultConstructorMarker changes the signature of the mask constructor. Any code outside this class that calls it with a null cast to g_2 will stop compiling. So I need to search the project for such calls as well as for other users of w9. The sibling classes need the same treatment: BaseWebViewModel, SpinnerModel including its spinnerList check, and AppsFlyerData. Each has the same marker constructor, the same equals pattern and the same parcel checks, and probably more files beyond these. The Kotlin standard library also has to be on the compile classpath. It probably already is, but the build files are worth a look.

The mask semantics do not change. The bit tests stay the same, so mask 15 still nulls all four fields in the order isUpdateStatus, subscriptionStatus, subscription message string, subscription message id. The parcel format does not change either. Each non-null Boolean is still a presence flag followed by 1 or 0, the string is written with writeString, and the Integer has its own flag. The creator still reads in that order, so anything already parcelled stays compatible.

A test should pin down several things. A default-constructed OneSignalModel should equal another default one, since all-null fields compare equal. Models that differ in any single field should not be equal. A parcel round trip should work both with every field set and with every field null, including false values. Calling writeToParcel or createFromParcel with a null parcel should still throw, with the parameter name in the message.